The embedded community has no check on logging out from inside it. A host app that opens the community on the "my page" tab (open_page_key 4) with an account needs assurance that when the user goes into settings, chooses log out and confirms the dialog, the session really ends and the host is told the login state changed. Without a test, a regression here would leave the host believing the user is still signed in.

CommunityActivityTest already drives the embedded community through its pages. It starts CommunityActivity with an account and an open_page_key extra, waits with Pages.until for a page to show the expected user, clicks views pulled out by field name through Pages.field, and reads the example host's recorded calls. The nickname test follows this pattern and checks for onDataUpdated. No test covers the logout path, where the host should get onStateChanged.

I'm adding a test built the same way. It starts on page key 4 and waits until MyPage's tvName reads "嵌入用户", so the account is surely loaded. Then it clicks settinglayout to reach SettingPage, clicks its unloginlayout, and confirms the dialog that comes up. The dialog is probably a plain Android dialog, not a page, so I reach it through ShadowDialog.getLatestDialog() and use Pages.text to find the "确定" button in its decor view. That takes one import for SettingPage and one for ShadowDialog.

The test must pin down both outcomes. got("onStateChanged true") shows the host was told about the state change, with the call log in the failure message. Configure.isLogin() being false shows the session itself is gone. I assert on got directly, with no Pages.until, so the callback presumably fires synchronously on confirm. If it turns out to be posted, the assertion would need to wait first. I'll check that when the test runs.